The audio player activity is hard to read because several locals have short names that say nothing about what they hold. The intent that binds the audio service is `n`, the content ad container is `ll`, the window manager is `m`, submenus are `menu2`, the checked menu item is `withId`, preference editors are `sp`, and the playlist position taken from a context menu item is `menuItem`, which reads like a MenuItem. I want these locals renamed so each name says what the variable holds. Behaviour must not change, since this is only about making the code easier to follow and review.

This is a pure readability pass on one activity class, Audio391243. Several locals carry names that hide what they are. In the service-binding block, the Intent built with ACTION_AUDIO_START for AudioService is called `n`. The LinearLayout found by R.id.contentAdLayout is `ll`, in two places: the setup path and onDelayedAdLoad. The WindowManager used to get the default display and its rotation is `m`. Three SharedPreferences.Editor instances, in the shuffle-mode save, the repeat-mode save and the listIndex/playerState/currentTrack save, are all `sp`. That name suggests SharedPreferences, not its Editor.

The worst case is onContextItemSelected. There, `final int menuItem = item.getItemId()` holds a playlist position, as the comment above it says: the item id carries the position and the group id picks the action. The name `menuItem` sits next to the real MenuItem parameter `item`, so a reader easily thinks it is a menu object or a menu id. It goes into playlist.getItem, requestRingtonePermission, requestSettingsPermission, EXTRA_TRACK_INDEX, playTrack, isCurrentIndex and getUri, and every one of those treats it as an index into the playlist. Renaming it to `position` makes each of those calls read correctly.

In onPrepareOptionsMenu, both the shuffle and repeat blocks declare `menu2` for the SubMenu and `withId` for the item that gets checked. I am renaming them to `subMenu` and `checkedItem`. Each pair lives in its own `if` block, so using the same names in both blocks causes no shadowing. `subMenu` also does not clash with the outer `menu` parameter. Other names are `intent` for the bind intent, `contentAdLayout` for the ad container, `windowManager` for the window service and `editor` for the preference editors. I am choosing plain descriptive names rather than restructuring, for example pulling out a helper for the repeated ad loading or the editor put/commit pattern. A helper would change the shape of the code, and the goal here is to leave behaviour and structure exactly as they are.

There is one edge case to check for each rename: the new name must not already be in scope. In onContextItemSelected the method is long. It already declares locals such as `selectedItem`, `share`, `playIntent`, `cacheService` and `updated`, but I need to make sure no inner block declares its own `position`. A redeclaration in a nested scope would not compile in Java, so the compiler catches that. The larger risk is a field named `position` that the method used to reach unqualified. Renaming the local would now shadow that field in this method. I will search the class for such a field before settling on the name. The same check applies to `intent` and `editor`: a field named `intent` is plausible in an activity, so that needs a look too. The literal keys "PLAYLIST_MODE", "REPEAT_MODE", "listIndex", "playerState" and "currentTrack" stay unchanged, which matters because already-saved preferences are read back by those names.

Nothing outside these methods needs to change, because every renamed variable is a local. No signatures, fields or resources change. Comments that mention behaviour, such as the valueOf note, still read correctly with the new names.

For testing, the class must compile, and a quick smoke test should show the same behaviour. Binding still passes EXTRA_PLAYER_TYPE 0. The shuffle and repeat submenus still check the right item. Long-press actions still act on the tapped track index. Shuffle mode, repeat mode and list state still persist under the same keys across a restart.